The shared pool on App is still exposed under the meaningless one-letter name `b`, so gallery code that reads `App.b` is hard to follow. It should be reachable under a descriptive name, `pool`, and every caller should switch to it so the intent is clear.

In GalleryActionHandler there are two places that reach into App's static field `b`. The first passes it into a new Kd when loading the center preview for a pack item. The second assigns it to a local GH before storing it as `wrapper.ad` on a ResultWrapper for an executor-run load. The field is the shared GH instance, probably a pool the loads run on, but the single letter says nothing about that. I rename it to `pool` on App and point both call sites at `App.pool`.

The rename itself belongs in App, and every other reader of `App.b` elsewhere in the project has to change too, or the build fails. I would rather search the project for those readers than leave a deprecated alias behind. Nothing about the behaviour changes: the same object still flows into Kd and ResultWrapper. So the existing behaviour around preview loading is what needs confirming, and it mainly needs a clean compile with no remaining reference to `App.b`.